Several things go wrong on the editor's page comments screen. Tapping "more" under a comment's replies sends an empty comment to the server instead of just showing the replies the app already holds. After that tap, the next comment can still go out as a reply rather than a top-level comment. Upvoting a comment twice says it was already reported. After replying, the rows can get out of step, so tapping a row opens another comment's replies. Wanted: "more" expands the stored replies, sends always reset correctly, the duplicate-upvote message is right, and rows stay matched after a reply.

The "more replies" message handler sets reqid to 2 and puts the child's subcommentid into both acid and backuid. It then calls sendUserComments with empty text. So expanding a thread posts to the server. The full reply list is already in final_listComments for that group through getAlist. I will replace the request with a local refresh: clear childList for curGroupPosition, fill it from final_listComments, notify the adapter, and set isGetMore to false in shp. There is a second problem on the send path. Case 17 resets acid and backuid but not reqid, so a leftover reqid of 2 can go out on the next top-level send. I will reset reqid there as well, even though the tap no longer sets it, so nothing stale survives a send.

The reply-reordering block has the more serious bug. It calls groupList.remove(t_comment) and childList.remove(a_list), which remove by object equality. For childList, a_list is fetched with curGroupPosition, while the other removals use group_position. Lists compare by content, so an empty reply list or an equal one elsewhere can remove the wrong row, and the same may apply to comments if Comment defines equals. final_listComments also drops its entry at group_position in both branches, while groupList and childList drop theirs only when insert_pos is below group_position. In the stay-in-place case that leaves final_listComments one row short compared to the others, so later lookups by group position, including the new "more" expansion, read the wrong comment. I will remove by group_position from all three lists, and only inside the moving branch. DetailActivity has the same block and needs the same fix.

The duplicate-upvote notice in the ding branch uses the report text. It should use the already-upvoted text, "该评论您已经顶过了！".

I still need to check the code after removal, where the updated entry is inserted at insert_pos. It should add to all three lists, so they stay the same length in both branches. Tests should cover four cases. Replying to a latest-section comment moves it, and the rows still line up. Replying to an own or hot comment leaves it in place, with the lists still aligned. Tapping "more" shows every stored reply and sends no request. A send after that is top-level. The duplicate upvote should also show the corrected message.